In the protocol-link helper that styles the agreement text in our dialogs, the color spans and clickable spans carry generic names with numeric suffixes (foregroundColorSpan vs foregroundColorSpan1, clickableSpan vs clickableSpan1). Nothing says which one covers the license agreement and which covers the privacy policy. Someone editing the character ranges or the click targets can easily pair the wrong span with the wrong link. Rename these locals so each one clearly names the document it belongs to. Runtime behavior must not change.

Right now addProtocolSpan wraps the full string in a SpannableString and creates two ForegroundColorSpan instances, both with color #00A8FF. It applies them to ranges 2–10 and 11–17 with SPAN_INTERMEDIATE. It then builds two anonymous ClickableSpan objects, and each one's onClick starts XieYiActivity from the TextView's context. Those clickable spans go on the same two ranges, and LinkMovementMethod is set so taps reach them. The first range is probably the license agreement (xuke) and the second the privacy policy (yinsi). The only thing that ties a span to its document is the suffix: no suffix for the first link, 1 for the second. That is easy to misread.

I'll rename the locals by the document they serve: xukeColorSpan and yinsiColorSpan for the color spans, xukeSpan and yinsiSpan for the clickable spans. I'm keeping the pinyin names because they line up with XieYiActivity and will probably be clearer to this team than English names. I'm not pulling the ranges into named constants or merging the two near-identical ClickableSpans into a factory. Both would be reasonable, but they reach into the intent setup and the updateDrawState overrides, and I want this to stay a pure rename with no chance of changing behavior.

The offsets 2, 10, 11, 17, the span flags, the colors, and the intent construction all stay exactly as they are. These are method-local variables, so no other code refers to them and nothing else needs updating. No new test is needed for a rename. If the helper already has coverage, it should still confirm that the spans sit on ranges 2–10 and 11–17 and that tapping each one opens XieYiActivity with the intended document.